The AR controls bar does almost nothing useful. It shows only the point count and mode name, plus one "Medir a mano" link. The computed result is never displayed. There is no way to add a point at the crosshair, undo the last point, clear them, or save the measurement. Mode and units cannot be changed, and the photo route is missing.

The bar should show the live result and the point count against the session's limit, and let the user do all of the above. The AR screen is unusable for real measuring without these.

Today ControlsContent reads the point list from the ArUiState in uiState. It renders one hint line of the form "<n> puntos · <mode label>" and one text button, "Medir a mano", bound to secondaryAction. The constructor takes the result, the view model, primaryAction and the measurements state, but invoke never uses them. The result computed for the current points therefore never reaches the user. The primary way out of the camera is never offered. The only thing the bar can do is leave for manual measuring.

The fix is to make the bar a real control panel built from the view model's session, which I get through viewModel.getStateHolder(). At the top I show the result when it isn't null. If it has an area, the area is formatted through MeasureUtils.formatArea in the selected Units and prefixed to primaryText. secondaryText goes on its own line only when present. The count becomes "n/pointLimit puntos · label" so the user sees the cap.

Below that I add:
- one row of filter chips for every MeasureMode and every Units value, calling viewModel.setMode and viewModel.setUnit;
- an "Añadir punto" button that calls session.addPoint and is enabled only while points.size() is below session.pointLimit;
- undo and clear buttons that are disabled when the list is empty;
- a "Guardar medición" button that calls viewModel.submitMeasurement with the current points;
- a final row with primaryAction (manual) and secondaryAction (photo) as text buttons.

The save button is always enabled, so I still need to check that submitMeasurement handles an empty or too-short point list sensibly.

The per-call pattern I'm replacing is HintContent plus a Buttons.textButton call with the full argument list. Repeating that for ten controls would be unreadable, and the status card and the manual screen need the same pieces. So I'm putting small shared helpers in a new MeasureWidgets class: column, row, text with a colour, button by kind (filled, outlined, text) with ActionButtonRenderer content, and chip. ControlsContent then reads as a layout, not as raw composer calls. The bar's text is drawn in a fixed white because it sits over the camera image, not in the theme colour.

Things to watch:
- The lambdas capture `points` from the moment of composition. Save submits the snapshot that was rendered, which matches what the user sees.
- The measurements field is no longer needed, so I'm dropping it. I'm keeping the constructor parameter so callers don't have to change yet.
- The same cleanup applies to StatusCardContent. Its unused activity, viewModel and uiState fields go away, and its two buttons move to MeasureWidgets, with the secondary one described as the photo route.
- The tutorial screen's text should mention "Añadir punto" and "Guardar medición" so it matches these labels.

A test should check:
- the add button disables exactly when the count reaches pointLimit;
- undo and clear are disabled with zero points and enabled with one;
- the result line includes the formatted area only when area is non-null;
- selecting a chip calls setMode or setUnit with that value;
- the two bottom buttons invoke primaryAction and secondaryAction respectively.